The code that builds the unfiltered e-circular request still creates a JSONObject that wraps the filter, fills it, and never uses it. This dead code confuses readers about what the request contains. The request payload must stay exactly the same.

When no filter is active, FragmentEcircular builds insideObj with empty from_date, to_date, tags and grades. It then puts insideObj into object under "filter", next to "page" and "student_id". It also puts insideObj into a separate filterObject under "filter". Nothing in the lines I touch ever reads filterObject. It is probably left over from an earlier idea of nesting the filter. I'll drop the declaration and its put, and keep the object.put("filter", insideObj) call so the payload is unchanged. I'll also check the rest of the method for any later use of filterObject before deleting it.

FilterEcircularActivity has the same unused filterObject in its "all filters unselected" branch, so I'll remove that one as well. While I'm in that file, the DatePickerDialog local that is built and returned right away can become a direct return.

A test should check that the request JSON still has page, student_id and a filter with empty dates, an empty tags array and an empty grades object.